Several callbacks in the content screen still reach the fragment's view binding through the old getBinding() accessor, which the fragment's API is moving away from. The recycler view padding callback in ContentLayoutFactory should use the fragment's current binding accessor like the others, so it stays consistent and keeps compiling.

Today ContentLayoutFactory checks whether the page is one of the picker, clean, or story types. If it is, it converts 3 dp to pixels and sets the recycler view's start and end padding to that value with setPaddingRelative, keeping top and bottom as they are. It gets the recycler view by casting contentFragment.getBinding() to FragmentContentBinding. Other callbacks on the same fragment, such as ZoomListenerToggle and ContentFragmentCallback, are switching to requireViewBinding(). Leaving this one on getBinding() would break the build or keep an accessor we want to retire.

The fix is to swap the accessor and keep the cast and the padding logic unchanged. From the name, requireViewBinding() probably fails when no view exists, not returning null. That seems fine here because the callback only touches the view while it is live, but I should check when it runs. A test should confirm these page types still get 3 dp start and end padding with top and bottom untouched.